The recipe screens call their text, icon and theme-colour helpers through short, opaque names such as `e4_2.c`, `l1_2.b` and `t_2.f`. Nobody reading the code can tell which Material colour a screen uses, or whether a call draws text or an icon. That makes UI changes slow and easy to get wrong. I want these call sites to use descriptive names that state what each helper draws or which theme colour it returns. What appears on screen must not change: the same colours, text, icons, spacing and loading behaviour.

Today the recipe screens in this file get their theme colours by passing the value of `ColorsKt.getLocalColors()` to `c0.t_2.k` or `c0.t_2.f`. Text goes through `e4_2.c` with a long positional argument list, and the empty-state picture goes through `l1_2.b`. Three places use this pattern: the favourites header ("My Favorites"), the empty state (the `no_recipe` image plus the "No My Favorites data found =(" caption), and the bold per-item text near the bottom of the file. None of these names says what it does. To know that `t_2.f` is the on-secondary colour or that `t_2.k` is the secondary-variant colour, you have to look it up.

My plan is to call a readable `composematerial` facade in place of the opaque helpers. `Texts.text` replaces the text call, `IconImages.icon` replaces the painter-based icon call, and `ThemeColors.secondaryVariant` and `ThemeColors.onSecondary` replace the two colour lookups. I don't want to add local wrapper methods inside this class. The same helpers are used in other screens too: the filter menu uses `t_2`, `f0_2` and `a_2`, and the favourites and new-list-item screens use `t_2.c` and `t_2.e`. One shared set of names lets every screen read the same way. The facade has to expose both icon overloads under one `icon` name, the painter form used here and the `ImageVector` form used in the filter menu. It also has to cover `onBackground`, `onPrimary`, `divider` and `dropdownMenu` for those other files.

Each replacement must be a pure rename. I keep every argument exactly as it is: the modifier chains, the 0L defaults, the null slots, `FontWeight.Companion.getBold()`, the typography styles, and the trailing `$changed` and `$default` integers. The bitmask values are tied to parameter positions, so they only stay correct if the new functions keep the same parameter order as the helpers they replace. I need to check that in the facade, not assume it. The `j0_2.n(..., data.isLoading, ...)` loading modifiers and `c0.n1` are not part of this rename, so they stay untouched.

Other things need updating too. The imports change from `c0.e4_2` and `c0.l1_2` to `composematerial.Texts` and `composematerial.IconImages`. For the colours I use the fully qualified `composematerial.ThemeColors` inline. The other screens get the same treatment in the same change, so no file is left half on the old names. Then I search the project for any remaining `c0.t_2`, `e4_2` or `l1_2` call sites and decide whether to convert them now.

A test should check that nothing visible changed. The header and empty-state text should render in the theme's on-secondary colour. The empty-state icon should be tinted on-secondary. The column background should use secondary-variant. The header should still be bold H5 and the empty message should use the caption style. A screenshot comparison against the current rendering, in both the loading and loaded states, would catch a mapped colour or a shifted parameter position.